The VIP privilege page has a test that checks the privilege switches show the saved state when the page loads. Nothing checks what happens when a user taps a switch. Turning on online-invisible should save the setting at the server through user/update, and the switch should stay on afterwards. Without a test, this save path can break silently.

The existing test in VipTest builds VipPrivilegeActivity with Robolectric. It waits until the view model has a uid and has finished loading. Then it checks that onlineInvisibleSwitch and antiTrackingSwitch are checked. That covers reading the state but not writing it.

I want a test that performs a real tap rather than calling setChecked. A tap goes through the same click handling a user would trigger, while setChecked would bypass the listener that should fire the save. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the switch, which needs the MotionEvent import. I reuse the test's waitFor helper to wait until me.extra["cloakingPower"] equals 1 and loading is false again. That ties the check to the saved user data and not just to the widget.

The assertions should pin down two things: the stored value is 1, and the switch is still checked after the round trip. Together they show the server save went through and the UI did not roll back. The test probably relies on the fake server updating me's extra on user/update, which still needs a look.